Copying extras from one PDFDictionary into another replaces any extras the target already has, so they are lost. Separately, stripping an "<?xml " header throws an index-out-of-range exception when the header is malformed or sits at the very end of the string. Both paths should merge and strip cleanly.

When the copy path sees a non-null dict.extras, it builds a fresh TinyOrderedMap from it and assigns that to extras. Any values already stored on this dictionary are thrown away. The copy is meant to bring in the other dictionary's contents, so its extras should be merged. I create the map only when extras is null and then putAll from the source. That way, on a key clash the source's value wins, which matches how a plain copy would behave. I should probably check whether the map copy constructor did anything beyond putAll that this path relies on.

The header-stripping loop reads charAt(i+1) while i can still be the last index. It also skips whitespace after "?>" without checking the length, so a string ending in "?>" plus whitespace, or a bare "?", fails. I stop the loop one character early and check the bound in the whitespace loop. Tests should cover a merge that keeps existing extras, "<?xml ?>" with and without trailing spaces, and a header that has no "?>" at all.